The invoice entity `Factura` exposes public setters for almost every field: serie, folio, fecha, totals, exchange rate, currency, client, decimals, period flag and status. Any caller can therefore rewrite an invoice's data after the fact. Invoice records should be read-only from application code, so the only way to change them is through their intended creation path.

Right now `Factura` pairs each getter with a setter for serie, folio, fecha, total, monTotal, tipoCambio, moneda, cliente, decimales, porPeriodo and status. Only `facId` and `ventaList` are already getter-only. Nothing in the class stops code from changing an issued invoice's folio, amounts or client. I plan to drop all of those setters and keep the getters. Marking them deprecated would be gentler, but a clean break lets the compiler find every mutation site. I'm applying the same pattern to `Facturacbb`, `Facturacfdi`, `Venta` and a few related entities so the document types stay consistent. Where a setter is still needed, I keep it, for example `setFecha` on `Movimiento` and `setStatus` on `CreditoCliente`.

What else has to change: every caller of the removed setters. I still need to check whether invoice creation or cancellation code sets `status` or other fields through them. Those callers will need another way to set the values, probably field access or a constructor. I also need to check that the persistence mapping reads fields rather than properties. If it uses property access, removing setters would break loading. A test should load a persisted `Factura` and confirm that every getter returns the stored values.